The DI component classes in the app.di4 package are hard to read and maintain. Their provider fields and nested provider classes are typed with `rn.b_2`, scoped providers are wrapped with `rn.a_2.a`, and view models appear as `androidx.lifecycle.k0_2`. None of these names says what the type is. Anyone reading MainComponent has to guess that these are providers, lazy single-instance wrappers and ViewModels. The wanted outcome is that MainComponent and its sibling components use the real, recognisable library types. Behaviour should stay the same: the construction order and the provider inputs should not change, and there should be no runtime difference.

MainComponent builds a graph of providers in its constructor. Each nested class, such as ApplicationProvider, CoreProvider or StateProvider, wraps AppDependencies and returns one dependency on get(). These classes implement `rn.b_2<T>`. The view-model-producing fields (viewModelProvider, uiProvider, dataProvider, eventProvider, cacheProvider and the rest) are typed `rn.b_2<k0_2>` and built by passing a factory through `rn.a_2.a(...)`. From how they are used, `b_2` behaves as a provider interface, `a_2.a` as a memoising wrapper around a provider, and `k0_2` as the lifecycle ViewModel. The names themselves are unclear, and that is the whole problem. The code compiles and runs, but nobody can tell which contract each field carries.

The fix is to retype everything against the actual library types. That means `dagger.internal.Provider` for the interface, `dagger.internal.DoubleCheck.a` for the wrapping call, and `androidx.lifecycle.ViewModel` for the view model import. It is a mechanical rename. Every constructor argument, every trailing integer (7, 2, 1, 4, 0, 5) and every assignment stays where it is. The ordering comments stay accurate because ordering does not change. The ModuleSet/`inj`/`mod`/`store` split is untouched, and the remark that `store` is used only by backgroundProvider still holds.

I write the Dagger types fully qualified in MainComponent rather than importing them. This matches how AppComponent and AppComponentImpl are being changed. It also avoids a short `Provider` name sitting next to the many nested classes whose names end in Provider. ViewModelModule in di.viewmodel goes the other way and imports `DoubleCheck` and `Provider`. Either works, but within the di4 package I keep one style. ViewModel is imported, since only the import line changes there.

The thing to verify is that the library types actually line up with the old ones. The static wrapper method is still called `a`, so I need to confirm that the DoubleCheck class on the classpath exposes a static `a` that takes and returns the same provider type. The get() method each nested class overrides must match the interface method of `dagger.internal.Provider`. The factories passed in must now be Providers of the new type: CoreProviderSwitch, ReportProviderSwitch, MessagingFactory, AggregateFactory, FeatureProvider, UrlServiceFactory, InjectorFactory, InspectionsFactory, UploadFactory, SyncServiceFactory, ModuleProvider and DataProviders. That probably means changing their `implements` clauses in the same pass. Otherwise the `DoubleCheck.a` calls will not typecheck.

Beyond this file, AppComponent, AppComponentImpl and ViewModelModule need the same retyping. Any other consumer that declares `rn.b_2` or `k0_2` or calls `rn.a_2.a` needs it too, and I have to search for those. Once nothing references the `rn` types, they can probably go. The fields typed with concrete nested classes, such as PairFactory, DualProvider, InjectorFactory and PreferenceProvider, keep their declared types. Only their supertype changes.

Tests should pin down that behaviour is preserved. First, the project compiles with no remaining references to the old names. Second, constructing MainComponent assigns every field in order without a null dependency. Third, the wrapped fields return the same instance on repeated get(), with viewModelProvider, imageLoaderProvider and notificationProvider as examples. Fourth, the unwrapped nested providers still call into AppDependencies on every get(), so a changed dependency value shows up on the next call.